The feedback card in the channel list has problems when it is rebound with new feedback data. The submit button can be tapped several times while a submission is in flight, which sends duplicate interest feedback. Pages of labels in the pager can also show the wrong slice of labels after new feedback arrives, because refreshed pages do not always match their real page positions. The pager also stays on whatever page the user had open before. Rebinding should re-enable submit, prevent double submission, fill each page with its correct labels, and start from the first page.

Right now the submit click handler reads the selected list from the button's tag and, when that list is not empty, calls submitInterestFeedback. Nothing stops a second tap before the request finishes, so the same selection can be sent twice. I will disable the clicked view just before the call. Because FeedbackCardBinder rebinds recycled views, the button then has to be turned back on, so the bind path re-enables submitButton right after pagerAdapter.updateFeedback. What happens when a submission fails and the card is not rebound still needs a look, because the button would stay disabled in that case.

In updateFeedback, the refresh loop walks the pager's attached children and computes the label slice as i * 9, with i being the child index. A ViewPager holds only the pages near the current one, and children are not ordered by page, so child index and page position can differ. A page can then receive another page's labels. I will record the page position on each RecyclerView in instantiateItem and use that tag to compute start. The existing bounds check stays the same: a page whose start is not below labelList.size() keeps its old contents, and end is still capped by Math.min. The comment should talk about pages instead of child indexes. The cast of the tag to Integer is fine because only adapter-created RecyclerViews reach that branch.

After notifyDataSetChanged the pager keeps its current index, even though the new feedback may have fewer pages, so I jump to item 0 without animation. Tests should check that each refreshed page shows the labels for its own position even when the page after the current one is attached at a lower child index. They should also check that a second tap does not submit again, that a rebind re-enables submit, and that a rebind returns the pager to page 0.